The gift-receive call in DeferredSupplier is written against RxJava through cryptic names: `Schedulers.c`, `single.a_2` and `disposables.b`. Readers cannot tell which scheduler runs the request, which operator wraps it, or how the subscription is kept. It should use the standard RxJava names, matching the other view models and loaders in the codebase, with no change in behaviour.

Right now the gift-receive branch builds a ReceiveGiftRequest and calls `repository.api.receiveGift`. It subscribes on `Schedulers.c` and observes on the main thread through SingleObserveOn. It wraps the result in `single.a_2` with a side-effect consumer, subscribes with a ResultConsumer, and hands the disposable to `disposables.b`. The comment already says the intent: background work, results on the main thread, and subscriptions cancelled together with the view model's others. The short names hide which scheduler, operator and container method are in play.

I am renaming them as the same cleanup does elsewhere. `Schedulers.c` becomes `Schedulers.io()`, `a_2` becomes `SingleDoOnError`, and `.b` on the composite becomes `.add`. I also fix the comment so it names `Schedulers.io()`. The wiring and the argument order stay the same, so threading and error delivery should not change.

The remaining files that still use the short aliases need the same treatment; I should check the project compiles once all call sites are converted. Nothing here should alter behaviour, so a test could check that a receive-gift failure still reaches the callback on the main thread and that the subscription ends up in the view model's disposables.